Drag and drop across the editor does not build. The slide, comment, shape and sheet drag sources and drop targets reach into the central drag-and-drop manager under names it does not provide. They ask it for the data flavor and flavor list, the drag source and drop target, the active and blocked state, the modifier keys held at press time, a transferable wrapper, and message dispatch. The manager should answer to each of those names with the same behaviour it already has under its own names, so every caller compiles and shares one drag state.

The manager keeps all of its drag state in statics. A static initializer builds `localObjectFlavor` and the `supportedFlavors` array, which also holds `DataFlavor.stringFlavor`. `dragActive`, `exportLocked`, `activeComponent` and `dropComponent` each have a getter and setter. `dispatchMessage` routes a query and `createTransferable` wraps a `TransferData` in a `DragTransferable`. `pressModifiers` is written from `e.getModifiersEx()` in the press handler and again in `mouseDragged`, before the pixel-threshold check against `config.getDragAction()`. The callers use different names for every one of these: `FLAVOR`, `shapeFlavor`, `FLAVORS`, `setDragging`, `isBlocked`, `getDragSource`, `query`, `wrap`, `makeTransferable`, `modifiers`, `keyState`, and others. The mismatch is purely in naming. The behaviour they expect is the behaviour already here.

I could rename every call site to the manager's own names. But the callers are spread across many drag sources and drop targets, and several of them use different names for the same thing. Adding the names to the manager as thin delegates is one contained edit. It keeps a single source of truth, and it leaves caller code alone. Every alias method just returns the existing field or calls the existing method, so no logic is duplicated and nothing can drift. `getSource`, `getCurrentSource`, `getDragSource` and the others all return `activeComponent`. `setDragging` and `setDragState` go through `setDragActive`. `query` returns whatever `dispatchMessage` returns.

Fields are harder, because callers read them as fields and not through methods. For the flavors, I assign the alias fields at the end of the existing static initializer, from `localObjectFlavor` and `supportedFlavors`. Assigning by simple name to a static field that is declared later in the class is legal in Java. The fields have no initializer of their own, so nothing overwrites them afterwards. The array aliases point at the same array object, so they cannot diverge. The single-flavor aliases are snapshots, which is fine as long as `localObjectFlavor` is never reassigned after class init. That still needs a look.

The modifier aliases are the real edge case. They are plain ints, so they only match `pressModifiers` if they are written every time it is written. I chain the assignments in both the press handler and `mouseDragged`. I still need to search the rest of the class and the project for any other write to `pressModifiers`. A write that skips the aliases would leave snap guides and drop targets reading a stale key state.

The shape-grouping code, outside this class, currently builds a `LeaderResolver` and passes it to `makeTransferable`. The new overload takes a `TransferData`, like `createTransferable` does, so that call site switches to constructing a `TransferData` with the same arguments. Other callers of `wrap` or `makeTransferable` probably need the same check: they must pass a `TransferData`.

A test should pin down identity and sync. `FLAVOR`, `DATA_FLAVOR`, `CLIP_FLAVOR`, `objectFlavor`, `shapeFlavor` and `dataFlavor` must be the same object as `localObjectFlavor`. `FLAVORS` and `flavors` must be the same array as `supportedFlavors`. After a simulated press and a simulated drag with different modifier masks, `modifiers`, `state` and `keyState` must each equal `pressModifiers`. Toggling `setDragging` must show up in `getDragActive` and `isActive`. The blocked getters must reflect `exportLocked`. `wrap` and `makeTransferable` must yield a transferable that offers the flavors passed in.